The home-screen grid adapter reads several string values through a helper class named rqyno, with accessors such as hdedn, aklcm and emfzc. Nobody reading the adapter can tell what these return. They are the location provider checked for GPS, the icon name for the QR-code button, and the prefix of a debug log line. Other screens use the same class. The wanted outcome is that these lookups read clearly at the call site, so the code can be maintained and reviewed without opening the helper, and behaviour stays exactly as it is.

Right now the adapter calls rqyno.hdedn() to choose the provider it passes to isProviderEnabled. It calls rqyno.aklcm() to choose the icon name when the QR-code feature is active. It calls rqyno.emfzc() for the prefix of the Log.d line that reports the resolved icon resource id. Those names are unclear and say nothing about intent. The problem is readability, not behaviour. The same class is imported elsewhere, for example in the notification settings screen and the order-placed screen, so renaming it only here would leave it half done.

My plan is to move every user of rqyno over to the new ActivityKeys class in package vm. Each value gets an accessor named for its role, and the helper's existing static-accessor style stays. In this adapter that means homeGridGpsProvider(), qrCodeIconName() and iconResIdLogPrefix(). I keep these role names separate instead of merging them with look-alikes such as notificationGpsProvider(). Call sites that happen to share a value today might diverge later, and one name per use keeps that option open. The remaining rqyno call sites across the project still need a sweep, including comments that mention it, so that the old class can go once nothing references it.

The risk is a changed literal. Each new accessor has to return exactly what its rqyno counterpart returned. A wrong provider string would flip isGPSEnabled, and a wrong icon name would silently fall back to content.getIcon(). A test should assert that homeGridGpsProvider() and qrCodeIconName() equal the values the rqyno methods return now. It should also check that the grid shows the same icon for the QR-code and location features as before.